The wallet tests are meant to cover requirement A5-14, that the account screen shows the wallet balance held on the server. Today that check only happens as the first step of a long withdrawal scenario: picking a bound card, entering an amount and a pay password, waiting for toasts, and refusing a wrong password or an amount over the balance. If any of those steps breaks, the balance requirement appears to fail too. I want a small test that checks only that the account screen shows the server's balance, with no withdrawal scenarios in this test class.

Right now `withdrawToCard` reads the user's balance from `server.state()`, opens `MyAccountActivity` and waits for that balance, formatted to two decimals, to appear. It then goes well beyond that. It taps `tv_withdraw`, starts `WithdrawalActivity` from the launched intent, chooses the only card in the dialog's recycler view and checks the "工商银行(1235)" label. It types 10.5, submits, enters a pay password and waits for the activity to finish and for the "申请已提交" toast. Finally it restarts the account screen and checks the lowered balance and the withdrawn amount. `withdrawalRefused` drives the same dialog and card flow to get the "支付密码错误" and "余额不足" toasts.

The requirement these tests are supposed to show is only the opening assertion of the first one. Everything after it tests withdrawal, which is a different feature. It needs a specific bound card, a fixed pay password, dialog and toast timing, and a change to server state partway through the test. So a failure in any of that hides whether the balance is shown correctly. I am replacing both tests with `accountShowsBalance`. It keeps that opening step: read the balance from the server, build and set up `MyAccountActivity`, and wait for `balance.setScale(2).toPlainString()` to appear. I considered keeping `withdrawToCard` and only renaming or re-commenting it, but that leaves the coupling in place, so I am dropping the withdrawal scenarios from this class entirely.

One edge case: `setScale(2)` with no rounding mode throws if the server's balance has more than two decimal places. The old test relied on the same call, so I am keeping the assumption that the server stores the balance in cents, and not adding rounding that could hide a formatting problem. `Me.awaitText` waits for the text to appear, so the asynchronous load of the balance is handled the same way as before.

Other parts of the file need a look after this. `awaitDialog` is still defined, and the card-listing test that follows probably uses it, so I leave it alone. Imports that only the withdrawal tests used may now be unused: `Intent`, `RecyclerView`, `EditText`, `ShadowToast`, `RuntimeEnvironment`, `assertFalse`, `shadowOf` and `WithdrawalActivity`. I will check each one against the tests that remain and remove the dead ones, so lint does not complain.

The new test should establish one thing: the value the server holds for this user appears on the account screen, formatted to two decimal places. It should not change server state or go through any other screen, so its result depends only on the server value and how the screen shows it.